The teacher video course list screen can crash with a NullPointerException. This happens when the course list request finishes, successfully or with an error, after the view has already been released. A late network result should simply be dropped when there is no view left to show it.

In TeacherVideoPresenter, the listener passed to loadTeacherCourseListData calls viewRef.get() and then goes straight to showTeacherCourseList or showError. The view is held through a reference whose get() can return null, probably a WeakReference, so it can be collected once the screen is gone. A reply that comes back afterwards then dereferences null. I plan to read viewRef.get() once into a local TeacherVideoView in each callback and only call the view if it is non-null. Calling get() twice, once for the check and once for the call, would leave a window where the view is collected in between.

The onError method declares its own <T>, which hides the class's T, so I type the local as TeacherVideoView instead of T. The same pattern goes into the other presenters, so the guarding stays consistent. A test should release the view, fire both onComplete and onError, and check that nothing throws and the view is not called.